The ad-timing test in PremiumTest is flaky: whether it passes depends on how long building the free editor activity takes. The check for when that editor's first banner may appear should bracket the creation correctly, so slow setup cannot cause a spurious failure.

Right now t2 is taken after editor(false).get() returns for the free activity. Both free checks measure from it: no banner until t2 + 29500, and a banner by t2 + 35500. The banner schedule probably starts somewhere during creation, which ends before t2. So the "no banner yet" window runs past the real earliest-allowed moment by however long creation took. On a slow run, a correctly timed banner can land inside that window and fail the assertFalse.

I'll take one timestamp just before creating the activity and one just after. The "not yet" bound uses the earlier one, t2. The "must have appeared" bound uses the later one, t3. That way each bound is conservative whatever the creation cost. A single timestamp cannot be right for both assertions. The stopped-activity checks stay keyed to t1, the restart point and the premium assertion are unchanged, and the test then fails only on a real timing bug.